The notifications inbox test only checks the inbox after notifications exist. When a user has none yet, the inbox should say so with its empty message rather than showing a blank screen. A test should fail if that empty-state text ever stops appearing.

Today theInboxListsTheNotificationsWithTheUnreadCountAndOpeningOneAndMarkAllUpdateBoth signs in a new user and immediately calls backend.notify twice before launching anything. So the empty inbox is never exercised, and nothing pins down that notifications_empty shows. Alongside this, the list rendering is losing its separate EmptyChoice branch, and empty lists go through CarrierList's loading, error or empty text instead. The carrier portal test is gaining a similar empty check, and the inbox deserves the same guard.

I'm adding a short first launch right after sign-in, before any notify call. It clicks notifications_title and waits for notifications_empty, inside its own use block so the activity closes before the existing flow starts. Placing it before the notify calls is the point, because afterwards the list is never empty. It adds no new backend helpers. The rest of the test, including the unread count and mark-all, stays as it is.